OptionCard no longer compiles against the current design-system element APIs. The icon and caret calls still pass colour through the old parameter names. The previews still build their icon with the old parameterised car icon. This blocks the module build alongside the other components being moved to the new API. The card should look and behave exactly as before: tertiary-tinted icon, primary-tinted caret, and previews that render with an icon.

Today OptionCard lays out an optional icon, a weighted Body2 text and a trailing caret in a row. The icon's Sm call passes its colour as iconColor, set to GLUiTheme.colors.tertiary. Element.caret receives color, set to GLUiTheme.colors.primary. The element layer has moved to calling that argument tint, so both call sites need renaming. The colours themselves stay the same, since the intent is an API migration and not a visual change. The null-icon behaviour is unaffected, and the comments about spacedBy and weight(1f) still hold. A null icon emits nothing and gets no gap. The weighted text keeps the caret on the card.

The previews construct icons with Icon.Car(1), which probably no longer exists in that form. I'll switch every such use to Icon.Cart, a plain object-style icon, in both OptionCardPreview and OptionCardWithIconPreview. The cards without an icon stay as they are. Keeping the previews compiling matters because other preview files in the same sweep, such as the button-group and action-sheet ones, are being migrated at the same time. A reasonable check is that the module builds and the previews render. If there is a semantics test for OptionCard, it could use the shared render helper the button tests now use. It should confirm that clicking the card fires onItemClick and that the text is exposed. Whether the caret or icon contributes any content description still needs a look.